EdgeImpl.toString builds its description with a leading-underscore local named _label_builder and with throwaway locals for the end texts. This clashes with the project's normal camelCase naming and hurts readability. It should be tidied to match the surrounding code, and its output must stay exactly the same.

Right now toString creates a StringBuilder called _label_builder. It stores from.toString() and to.toString() in fromText and toText, which are used only once. Then it appends "Edge from ", the from text, " to ", the to text, "\n  With guard = ", guard, "  Sync = " and sync. The underscore-prefixed name is the problem. The same cleanup is going on in the automaton IO code, where names like _ele_name become eleName, so I'm giving this method the same treatment.

I'll rename the builder to builder and pass from.toString() and to.toString() straight into append. I'm keeping the explicit StringBuilder instead of switching to string concatenation, so the change stays a pure rename with no change in behavior. The literals and the order of the appends stay the same. Both forms still call toString() on from and to, so a null end fails the same way. A test should check the exact string for the documented example: ends A and B, guard x<3, sync go!.